The IGmsCallbacks stub still builds on binder helper classes with short, unclear names, and its third callback still decodes the older connection-info parcelable. The rest of the common internal package is moving to the shared binder base and parcel helpers, so this stub falls out of step. It should use them and receive its third payload as `zzk`, with unchanged dispatch.

Today `g1` extends the helper base `b`, implements `o`, and overrides `g(code, data, reply, flags)`. Code 1 calls `onPostInitComplete` with an int, a strong binder and a `Bundle`. Code 2 calls `zzb` with an int and a `Bundle`. Code 3 calls `zzc` with an int, a binder and a `zzi` read through `c_2.c`. Any other code returns false. After 1–3 it writes no exception to the reply. The interface descriptor passed to the super constructor is "com.google.android.gms.common.internal.IGmsCallbacks". The `i1` certificates proxy is moving onto the shared `zza` base with `zzc` helpers at the same time, so this stub should match. I make `g1` extend `zzb`, implement `IGmsCallbacks`, and override `zza` as the transaction hook. `zzc.zza(data, CREATOR)` probably returns an untyped result, so I cast each read to `Bundle` or `zzk`.

I keep the nested code checks and the read order (int, then binder for codes 1 and 3, then parcelable) exactly as they are, because the sender writes in that order. `IGmsCallbacks` has to declare `zzc` with `zzk`, and that still needs a look. A Robolectric test should send each transaction with the interface token and check three things: codes 1–3 reach the right callback with the values they carry, code 3 delivers a non-null `zzk`, and an unknown code such as 9 returns false.